The API error callbacks take a parameter of an unclear type, `com.a.a.u`, with unclear members. We want every `onError` to receive Volley's `VolleyError`, so error handling reads plainly and matches the request library. This includes the comment-posting callback in the extended books list adapter.

Right now this `ApiCallback` implementation in `ExtendedBooksListAdapter$1` declares `onError(u error)` and imports `com.a.a.u`. On error it shows the "something went wrong" toast, then calls `adapter.loadComments` with the dialog. The comment notes that this reload replaces the dialog's adapter. The need comes from the interface: `ApiCallback.onError` is moving to `VolleyError`. Every implementer has to follow in the same step, or it stops overriding the method and the build breaks.

Here that means swapping the import and the parameter type to `com.android.volley.VolleyError`. The body does not read the error, so the toast and the reload stay exactly as they are. Other callbacks are moving too, such as `CentersListActivity`, which checks `networkResponse.statusCode == 404`. Any remaining implementers still need a look, to catch ones that read the error's fields. A test should confirm that this class compiles against the new interface. It should also check that an error still produces the toast and the `loadComments` call with the same dialog.